The file browser's operations share one file connection. They can run at the same time, for example a reload while a background delete task is running. When that happens, one operation can open its own connection over another's or close it partway through. The result is failed reads or writes, wrong listings, or leaked handles. File operations on the same browser screen should run one at a time, so each finishes with its own connection intact.

Every file operation in FileBrowser stores its connection in the single field `connection` and clears it through closeStore. The browser is a Runnable, and OpenUrlTask runs on its own and calls the static FileBrowser.deleteEntry(target, path). Nothing keeps these callers apart. A reloadDirectory on one thread can swap or close the connection while readFile, writeFile, createDirectory or the delete is still using it. The fault is the shared mutable field with no mutual exclusion.

The simplest shared lock is the FileBrowser instance. I'll make reloadDirectory, createDirectory, readFile and writeFile synchronized methods. deleteEntry is static, so marking it synchronized would lock on the class and would not exclude the instance methods. Instead, OpenUrlTask will wrap its call in synchronized (target), which takes the same monitor. A separate lock object would also work, but the instance lock needs no new field and reads naturally. I'll update the comment on `connection` to say each operation opens into it while holding the screen's lock. Java monitors are reentrant, so one of these methods calling another, or calling closeStore, will not deadlock. I still need to check every other caller of deleteEntry and closeStore, and FileBrowser's own run, to confirm they also hold the lock. I also need to check that nothing waits on the UI thread while holding it, because file I/O now blocks other operations for its whole duration.

A test should start a delete task and a reload, or a read and a write, at the same time on one browser. Each should finish without an I/O error caused by a closed or replaced connection, and the listing should reflect a consistent state.